In CropHandler, the DensityHelper field is named edgeConverter. That name suggests it converts crop edges, when it only turns dp values into pixels. Rename it to match its type and purpose so readers don't misread what it does. Behavior must not change.

CropHandler keeps a DensityHelper built from the Context in its constructor. It passes that helper to the Snapper and uses it to turn the 36dp handle-grab threshold into pixels when it checks whether the nearest handle is close enough. The field is called edgeConverter, which reads as if it does something with crop edges or bounds. That is misleading next to real edge logic such as handles, bounds and snapping. Renaming it to densityHelper matches the type and says plainly that it only converts density units.

This is a private field, so the rename stays inside the class. I update the declaration, the constructor assignment, the argument to Snapper, and the dpToPx call in the handle selection. Other uses of the field in this class still need a look, because any I miss would break compilation. Nothing behavioral changes, so the existing handle-selection tests should pass unchanged. Their job is to confirm the 36dp threshold comparison still uses the same conversion.